The crypto currency row in the wallet list still sets up its cell's divider through setter-style calls that the list cell view's updated API no longer uses. It should be brought into line with that API so the row compiles again and keeps drawing its left-inset divider correctly for its list position.

Right now CryptoCurrencyItemView builds an InsetDrawable from the divider, inset on the left by st_wallet_crypto_currency_list_cell_divider_left_inset and by zero on the other three sides. It hands that drawable to cellView through setShortSeparatorBackground, then calls setCellPosition(position). The cell view's API has moved on: the short separator background is now set as a property, and a method called updateSeparator takes the position. ColumnCellView, ListCell and ExecutionCell are changing the same way, so this row has to match them.

I keep the order the same: assign the background first, then call updateSeparator, because the position update probably decides which separator shows and should see the new drawable. The inset values, the icon loading and the amount binding stay as they are. I should check whether any other callers of setCellPosition remain in the project. A test should confirm that, for each STListCellPosition, the row shows a divider inset only on the left side.